The location settings screen in the Android app is still built on the old framework fragment and support-library classes, plus a base location fragment from the old common UI package. It needs to run on AndroidX and use the newer geo settings fragment so that it builds against the rest of the app. In the dialog form, the Close button should actually close the screen. The full-screen form should still open and show its title.

Right now LocationSettings extends the support-library AppCompatActivity. It fetches its fragment through getFragmentManager() as an android.app.Fragment, and LocationFragment extends BaseLocationFragment. Those types don't fit an AndroidX activity. The newer GeoSettingsFragment is an AndroidX preference fragment built on BasePreferenceFragment, so it needs to be hosted with getSupportFragmentManager() and typed as androidx.fragment.app.Fragment. I'm switching the imports to androidx and making LocationFragment extend GeoSettingsFragment. The onLocationChanged(Geo.NamedLocation) override needs a look to confirm it still matches what GeoSettingsFragment exposes. The lookup by the "location_fragment" tag and the replace into R.id.content stay as they are.

In the dialog branch, the positive label gets relabelled Close, but I don't see a click handler on R.id.positive_button in this activity, so I'm making it call finish(). In the full-screen branch, SettingsActivity.configureToolbar(this) has to go for now, because SettingsActivity isn't in the build yet. I'm leaving the call commented out with a note to restore it once SettingsActivity comes back, rather than copying the toolbar setup in here. Full screen therefore keeps its title but loses the toolbar configuration until then. A test should open the activity in both modes. In each mode it should check that exactly one fragment is attached under the tag after recreation, and in the dialog mode that tapping Close finishes the activity.